The stream/quality picker popup misbehaves in two ways. After the player is opened from a different screen, it keeps using the first screen's context and views. Its item labels also come out far larger than designed. It should belong to the screen currently showing it, and its text should render at the intended dimension size.

Today `getInstance` creates a `StreamPopupWindow` only when `instance` is null, and its own comment says later calls return that first instance whatever context is passed. So the popup keeps views built against a stale context, probably an earlier activity, and that can fail or leak once that activity is gone. I'll rebuild the instance whenever the passed context differs from the stored `context`, and update the comment to match. Comparing by reference is enough here, because the goal is that the views belong to whichever context is asking. Clearing the singleton on destroy would also work, but it needs every caller to cooperate. Other callers still need a look, in case they keep an old reference around.

Separately, the label size is wrong. `getDimension` returns pixels, but the one-argument `setTextSize` reads its value as sp, so the size gets scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` fixes that. A test should check that two different contexts give two distinct instances, that the same context gives the same instance, and that an item's text size in pixels equals the dimension value.